When a batch of associated-account records is saved, validation stops at the first record that fails a control-strategy check. Every later record in the batch goes unchecked and gets no error message. Each failing record should get its own error, so users see all the problems in one save attempt. The database result sets opened while building the account lookups should also be released once they have been read.

The validator loops over the data entities. For each one it calls checkControl, first for the single account and then for each entry in mulaccounts. When checkRes is present it calls addMessage and then `return`. That return leaves the whole validate method, so the remaining entities are never checked. The existing comment already admits this. What I want is per-row behaviour. For the single-account failure I use `continue`, which skips this row's mulaccounts and moves to the next entity. For a failure inside the mulaccounts loop I use `break`. It leaves only the inner loop, so one row gets one message and the outer loop carries on. That loop is probably the last thing in the row body, but that still needs a look to be sure. A test should save a batch with two or more bad rows, mixing single-account and multi-account failures, and assert that each bad row gets exactly one error while valid rows get none.

Separately, the global-sharing query and the private-account query each iterate a DataSet, named dataSet and associateAccDataSet, and never close it. I close each one straight after its iteration loop, before the results are used. A try-with-resources block would also hold up if an exception is thrown mid-iteration; I should check whether DataSet supports that before choosing the plain close call.